The EPG grid view model no longer builds against the current EPG domain and presentation contracts. The domain channel type has a new name, the grid's contract exposes the grid data through an accessor, channel ids are read through a getter, and the schedule mapper's method has been renamed. The grid should compile again and keep showing each channel's programs keyed by channel id.

EpgGridViewModel2 still imports epg.EpgChannelBO, overrides a `data` property, reads `epgChannel.id`, and calls `cyneRenSchedulerMapper.map(it, nextId())`. None of these match what the surrounding code now declares. The domain channel is now `epg.EpgChannel`. The contract the view model implements asks for a `getGridData()` function. The channel exposes `getId()`, and the mapper's method is `toEpgProgram`. Sibling code is moving the same way: EpgGrouperViewModel now calls `epgUseCase.getRadioChannelGroups()`, and TimeUtils now lives in the cyneren package.

I can't simply import `epg.EpgChannel`, because this file already uses an unqualified `EpgChannel` in the LiveData type for the presentation-side channel. A plain import would clash with it. Importing the domain type as `EpgChannelBO` avoids the name collision and leaves the rest of the file readable. The value returned from `getGridData()` stays the same `mutableData` instance, so observers behave as before. The grouping that pairs channel ids with mapped schedules keeps its shape; only the member accesses change. A test should check that the grid data is keyed by each domain channel's id and holds one mapped schedule per program. Other implementers of the grid contract probably need the same accessor change, and that still needs a look.